The preferences type that screens and view models get injected has been renamed from DmPreferences to AppPreferences. The Dagger factories and members injectors still refer to the old type, so they no longer line up with the rest of the app. The reviews media fragment's injector is one of these. It should request, store and assign the AppPreferences instance, so the fragment's dmPreferences field is filled with the right object and the dependency graph compiles. Injection order and the other injected fields should stay exactly as they are.

ReviewsMediaFragment_MembersInjector keeps a Provider for every injected field. In injectMembers it assigns trackerType, triggerScreenViewAnalytics and dependencyProvider directly from their providers. It then calls the static setters injectDmPreferences and injectExchanger. Both the setter and the provider field are typed on DmPreferences, imported from ru.melvilor.dmbonus.preferences, and the constructor and create() take a Provider<DmPreferences>. The preferences type the fragment now declares is AppPreferences, in that same package. So this injector refers to a type that no longer matches the field it writes, and it has to follow the rename.

The fix is a type swap. I change the import, the provider field's type parameter, the matching constructor and create() parameters, and the parameter type of injectDmPreferences. The comment above the setter calls also names DmPreferences, so I update it to say AppPreferences. I considered renaming dmPreferencesProvider, the dmPreferences parameter and the injectDmPreferences method as well. I am keeping those names. The field on the fragment is still called dmPreferences, and the sibling factories for PromocodeInputViewModel, CabinetBonusViewModelNew and CabinetLandingViewModel keep dmPreferencesProvider and dmPreferences while switching only the type. Renaming here alone would make this injector look different from them, and it could break callers of the static setter that I would then need to track down.

Argument order in the constructor and create() stays the same, with the preferences provider before the exchanger. The order of assignments in injectMembers is also unchanged. Only the type of the preferences argument moves. Exchanger already comes from ru.melvilor.dmbonus.exchanger in this file, so nothing changes there. The sibling factories are also moving their imports onto javax.inject.Provider and the ru.melvilor Exchanger package. I probably need to check this file's Provider import too, but it lies outside the region I'm editing.

Other code still needs a look. That includes the ReviewsMediaFragment field declaration, the component or module that provides AppPreferences, and any remaining references to DmPreferences elsewhere in the project. A stale reference will show up as a compile error once the old type is gone. A test should build the injector with a stub AppPreferences provider and run injectMembers on a fragment. It should assert that fragment.dmPreferences is the exact instance the provider returned, and that the exchanger and the other fields are still set.